When the pact list screen's request fails, for example with no network or the server unreachable, nothing happens. The refresh or load-more spinner keeps spinning and the user gets no message. Also, if two list requests overlap, both handler messages can end up parsing whichever response arrived last. Failed requests should stop the spinners and show "网络连接失败", and each response should be handled as the one it belongs to.

Today the success callback of the getHousePacts.html request writes the response into the shared HttpString field from the network thread, then sends an empty GetHousePacts message. The handler reads HttpString on the main thread. If a second request finishes before the first message is handled, it overwrites the field, and both messages parse the newer body. The existing comment says as much. The failed callback is empty, so the handler never runs. That means setRefreshing(false) and setLoading(false) are never called and no toast appears.

I'll put the response in the message object with obtainMessage(GetHousePacts, response). At the top of the case, HttpString gets that message's obj. Because it is assigned on the main thread, each message parses its own body. I'm keeping the field rather than using a local so the rest of the case reads the same. On failure I send the same message with an empty string. The spinners then stop through the existing path, and the status check won't equal "1", so it falls into the else branch. There the toast should read "网络连接失败" when HttpString is empty, and show the server's msg otherwise. MessageActivity gets the same treatment. A test should point the base URL at an unreachable address and check that the toast appears. It should also trigger the refresh listener and check that isRefreshing goes back to false.